The credits package list screen does not build. Its balance label and balance number use a colour, `D_2.d`, that does not resolve, and it imports the package row composable `UserPurchaseItemUi` from a `purchase` package that does not resolve either. I want the screen to compile and show the "points balance" label and the number in plain white. The content should also accept read-only state for the package list and the selected package, since it only reads them. Callers can then pass state collected from the view model without wrapping it in a mutable holder.

`CreditsPackageListContent` is a class implementing `@Composable (PaddingValues) -> Unit`. It takes the points-info toggle, a plain Int balance, the package list, the view model and the selected package. It draws the "points balance" label at 14sp and the balance number at 30sp, both coloured with `D_2.d`, imported from `androidx.compose.ui.graphics`. Compose has no such type there, and it is unclear what `D_2` was meant to be. The balance sits on a dark screen, and the package rows use white text on a dark card, so `Color.White` is the plain, consistent choice. I prefer it to inventing a colour holder just for this screen. The `purchase.UserPurchaseItemUi` import does not resolve either. I'll make the row composable a top-level function beside this screen, probably in the same package, so the import can simply go.

Neither `packageListState` nor `selectedItemState` is written inside this class as far as I can tell. Typing them as `MutableState` forces callers to hand over writable holders even when the data comes from `collectAsState`. I'll narrow both to `State`, which `MutableState` still satisfies, so existing callers keep compiling. I need to confirm nothing in the body assigns `.value` on either one. `showPointsInfoState` stays `MutableState`, probably because the info toggle is flipped from here. I'll check that before touching it.

Every place that constructs `CreditsPackageListContent` still needs a look to make sure the argument types fit. A test should pin down that the screen compiles and that the label and balance text render white with their existing sizes and weights. It should also show that the content accepts read-only `State` for the list and the selection, and still shows the selected package highlighted.